Several project and module pages misbehave on bad or stale input. Opening the project edit page with an id that no longer exists fails instead of showing the form. The module detail page echoes an unparseable id back into its error text as raw markup. Deleting a module can stall when a module or test case still lists children whose objects are already gone. A user without edit rights should also not be able to activate a test run from its detail page. Each case needs to behave sensibly and be covered by tests so it stays fixed.

Today NewProject, when opened with an id, looks up the project and builds the breadcrumb from p.mId before it checks whether p is null. An unknown id such as 999999 therefore throws before the form renders. The breadcrumb only needs the id that was asked for, so I build it from the parsed id. The existing null check already skips populating fields, which leaves an empty "Edit Project" form. In ModuleDetail the catch block writes "Error finding id: " plus idString untouched, so an id like "<b>x" lands in the error page as markup. I pass it through the same escapeText helper the page already uses. TestCaseDetail gets matching handling for a bad id.

The deletion stall comes from the loops in DeleteTestCase. They run while mSubTestCases or mModules is non-empty and always take element 0. They seem to rely on the recursive delete pulling the child out of its parent's list. When the child object no longer exists, that probably never happens, element 0 stays, and the loop spins forever. Having each loop remove the id from its own parent after the recursive call ensures every pass shrinks the list, whatever state the child is in. I prefer that to guarding inside the recursive delete, because it doesn't depend on the child being found. Nearby, comparing against "delete".equals(...) stops a missing action from throwing, and a failed delete now shows the error page instead of doing nothing.

The deletion test needs real dangling entries. One is a test case under inner whose object I remove from the manager while inner still lists it. Another is a step under tc removed the same way. Together they exercise both the module loop and the test-case loop. Since the failure mode is a hang rather than an exception, the test gets a timeout of 20000 ms so a regression fails instead of blocking the run. It still checks the confirmation page and that everything below the module is gone.

For the permissions test, an admin creates a run through EditTestRun. Then the restricted session requests TestRunDetail with activate=1. The test asserts that the user's mLongTerm has no "testrun" and that the run's mLastActivationDate stays null. I still need to look at how TestRunDetail handles activate to make sure it checks edit rights before doing any of that.